The default branch of StoreProvider turns the producer's result into a collection through an opaque helper, ka1.h2, so a reader cannot tell what it returns. It should plainly produce a set of the producer's elements, as the project's other collection calls should.

Kinds 0 to 4 of StoreProvider return a ViewModelStore. Any other kind casts ownerProducer.invoke() to Iterable and hands it to ka1.h2, whose meaning is unclear from the name. The intent is that the result is a set of those elements, so I am calling the standard library's CollectionsKt.toSet directly and importing kotlin.collections.CollectionsKt. The same cleanup is happening across the project: vk9.q0/p0 become listOf, ka1.d2 becomes toList, ka1.T1 becomes single, ka1.u1 becomes asSequence, and vk9.V0 becomes throwIndexOverflow. I am not wrapping the call in a local helper, because that would just swap one opaque name for another.

The one thing to confirm is that ka1.h2 really has toSet semantics, meaning it drops duplicates and keeps iteration order. I also need to check what it returns for empty input and for a single element, since those are the cases where a custom helper is most likely to differ. A test should drive the default kind with an iterable that contains duplicates and check that the result is an ordered, de-duplicated set. It should also check the empty case. Kinds 0 to 4 keep their current behaviour.